SurahDetailFragment16 overrides its lifecycle hooks under unclear names (E0, y0, Z0) and imports BaseFragment from a bare `base` package. The fragment should hook into the standard onCreate, onActivityCreated and onResume callbacks against the project's app-level BaseFragment, so setup and the back button behave reliably.

Today the fragment extends BaseFragment imported from `base`, and overrides E0, y0 and Z0. E0 does the creation work, including picking the context (the comment notes it falls back to the application context when no activity is attached) that the layout manager uses later. Z0 calls `activity.setBackVisible(true)`, and y0 only calls super. What these names mean is unclear. The fix is to point the import at `app.base.BaseFragment` and rename the three overrides to onCreate, onActivityCreated and onResume. I keep the bodies the same and keep each super call, so the base class still runs its own lifecycle logic.

I leave the @Override annotations in place, so the compiler confirms that each renamed method really matches a method in BaseFragment. SurahDetailFragment15, TabFragment16, the Activity*Fragment classes and ScheduleFragment2 need the same edit. Comments there that say "context is only set in E0" have to say onCreate instead. A test should check that onCreate sets the context before the view builds its layout manager, and that resuming the fragment makes the back button visible.